The invoice PDF always treats the Lahtha commission as a percentage of the job total, even for commissions that are a fixed amount. Those invoices show the wrong commission. Flat-type commissions should appear at their own value. The PDF file stream should also be closed once writing finishes.

Right now `syberenComm` is always `newTotal / 100.0 * st_asked`. `st_asked` is `lahtha_commision` truncated with `toInt()`, and `newTotal` is service plus additional minus discount. That formula only fits percentage commissions. `invoiceDetails` also carries `lahtha_commission_type`, and when it is "F" the value is a flat amount that should not be scaled by the total. I'll branch on that field. "F" uses `st_asked.toDouble()` directly, and every other value keeps the percentage formula, so null or unexpected types behave as they do today. The `toInt()` truncation stays as it is; whether a fractional flat fee matters still needs a look. Tests should pin three cases: a flat "F" commission of 10 on a total of 220 gives 10.0, a percentage commission of 10 on 220 still gives 22.0, and an absent type falls back to the percentage.

While I'm in here, `pdfDocument.writeTo(FileOutputStream(file))` never closes the stream. That can leave a descriptor open and the file possibly not fully flushed before `FileProvider.getUriForFile` exposes it. Wrapping the stream in `use` closes it even when the write throws, and the existing try block still catches the error.